In JobsTest, the home-screen grid check spells out the fully qualified RecyclerView class name inline. The other widget types in the file are imported. Referring to the class by its short name would make the file consistent and easier to read, without changing what the test checks.

The test that inspects the home screen after two notes are added gets the rvNote view through findViewById with the type argument androidx.recyclerview.widget.RecyclerView written out in full. It reads that view's layoutManager, casts it to StaggeredGridLayoutManager and checks that spanCount is 2. StaggeredGridLayoutManager is already imported from the same package, so the long inline name is an odd exception in an otherwise tidy import block.

I'll add an import for androidx.recyclerview.widget.RecyclerView next to the StaggeredGridLayoutManager import and use the short name at the call site. The imports shown don't include any other RecyclerView, so the short name should be unambiguous, though a quick look at the rest of the file is worth it. Nothing else needs to change. The assertions on tvEmpty visibility, the title order and the span count all stay the same, so the test should pass exactly as before.